The channel screen's playback effect declares its state holders, focus requester and related parameters with opaque type names such as j0.c1_2, j0.k3_2, j0.b1_2 and z0.j_2. From these names nobody can tell whether a field is a read-only state, a mutable state, an int state or a focus requester. That makes the effect hard to read and easy to misuse. The same problem runs through the neighbouring channel classes and MainActivity. I want these declarations to use the real Compose runtime and focus types, so the code says what each value is. Behaviour must not change.

PlaybackEffect is a suspend lambda. When it runs, it builds a ReorderListAdapter from the channels in the current ui state and starts at the current channel's index, or at 0 when that channel is not in the list. Its fields and constructor parameters are typed with names like j0.c1_2, j0.k3_2, j0.b1_2 and z0.j_2. Reading how they are used elsewhere, I can map them. c1_2 has setValue called on it, so it is a mutable state. k3_2 is read through getValue and written only after a cast to c1_2, so it is a read-only State. b1_2 holds the list position, so it is an int state. z0.j_2 is passed in as listFocus, so it is a focus requester. The problem is not a bug. The names simply hide what each value is.

I will switch each declaration to the Compose type it stands for. The c1_2 ones become MutableState, k3_2 becomes State, b1_2 becomes MutableIntState, and z0.j_2 becomes FocusRequester. I will also retype the local list variable in invokeSuspend and add the matching androidx.compose imports. I am keeping the distinction between State and MutableState rather than widening everything to MutableState. The read-only typing documents that uiState, currentChannel and selectedChannel are only observed here. Elsewhere, ChannelListCallback casts selectedChannel to MutableState when it writes, which already shows the split. I will leave s.g_2 and the com.bumptech.glide.d_2 helper alone for now, because I have not yet confirmed what they map to.

This only works if every caller and collaborator moves at the same time. PlaybackEffect takes a ChannelListCallback and a SearchHandler and receives state that MainActivity creates. So ChannelListCallback, AnimatedValue and MainActivity have to adopt the same types, or the constructor signatures will not line up. Where ChannelListCallback takes a navigator and an image loader, those should become NavHostController and ImageLoader. In MainActivity, the screen index holder becomes an int state implementation. The other files that construct these classes still need a look, so the argument types match at every call site.

Behaviour should stay identical. A test should pin down that the effect still builds the adapter with all channels from the ui state. It should also check that the start position is the current channel's index, or 0 when the current channel is not in the list. Finally, selecting a channel through the callback should still write selectedChannel.